The transfer history screen keeps its LiveData observers tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on a back-stack return, observers pile up and callbacks can fire against a dead or stale view. That causes duplicate refreshes or crashes. Observations that touch the UI should live only as long as the view does.

Right now the fragment registers observers on AnalyticsConstants.displayChanges, getViewModel().getDetail() and getViewModel().getTransfers() with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, these setup methods probably run again and add a second AdapterRefreshObserver, TransferDetailResultObserver and TransfersListObserver. The old ones are never removed, because the fragment never reaches DESTROYED. The old observers still hold the fragment and reach views through findViewCached, which can point at a view that no longer exists. The fix is to pass getViewLifecycleOwner() instead. Each observation is then removed when the view is destroyed, and a fresh one is added with the new view.

I could unregister the observers by hand in onDestroyView, but the view lifecycle owner does this automatically and is the usual approach. The LiveDataExtensions.observeEvent call on StatusLiveData.instance also still uses `this`. I leave it unchanged here, but it scrolls the account pager too, so it probably needs a look. A test should recreate the view while the fragment stays alive, then emit one value. The adapter refresh and the transfers list handling should each run exactly once, with no callbacks after onDestroyView.